Several page and list-model methods still have one- or two-letter names: c on MyUserPage, I1 on ChatFragment, and E and P on the Epoxy row models. Callers such as the back-button listener are hard to read, and comments that mention these names explain nothing. The wanted outcome is descriptive names for these methods, used at every call site and in every comment, with no change in behaviour.

BackClickListener launches a coroutine on the main dispatcher. That coroutine calls page.c(), which on MyUserPage only calls navigateBack(). The toolbar navigation click also calls c(). The comment above the launch names c() too, so it tells the reader nothing about what runs after onClick returns. I will rename the method to closePage and update both coroutine paths in the listener, the toolbar handler and that comment. The comment stays accurate: closePage still runs inside the launched coroutine, and clickability still comes back on the timer. A wrapper that keeps c as an alias would leave the cryptic name in place, so I am doing a plain rename.

The same cleanup covers ChatFragment's I1, which becomes pageNavigationHost, and its use in SessionMenuClickListener. It also covers E and P on FriendModelBase and BaseMatchEpoxyModel, which become bindHolder and loadSayHiEffect. The javadocs on FriendViewHolder and FriendModelBase that cite E change with them. Subclasses that override E or P, and any reflection or string lookups by the old names, probably need a search so nothing silently stops overriding. No test should change. The build passing and back navigation still closing the page are the checks that matter.